In the in-app chat, messages fetched by polling appear in the wrong order. The newest message should sit nearest the input box at index 0 of the reversed list, with the greeting at the top. Right now a reply from the admin can land out of sequence, which makes the conversation hard to follow.

The chat screen keeps its messages in `mAdapter.chatList`, and the list is displayed reversed, so index 0 is the entry nearest the input box. The test already checks that a sent message lands at index 0 and that a reply from the server shows up after the next poll (the item count reaching 3). It does not check where the reply goes. Probably the code that merges polled messages into `chatList` appends them, or keeps the server's oldest-first order, instead of putting the newest first. The fix belongs in that merge in the chat code, which lives in another file. I need to make sure the polled reply goes ahead of the user's own message, and the greeting stays last.

In this test I pin down the whole order, not just the count. After the poll, the messages should read "Behind the library", then "Where is the main hall?", then the greeting. I collect `ChatAllData::getMessage` over the list and compare it to a `List.of(...)`, which needs a `Collectors` import. Comparing the full list catches both a reply placed at the wrong end and a greeting that has drifted out of the last place.